The shared game-state class that the screens use to reach coins, counters and saving is moving to a new holder with a different reset entry point. The options screen's reset-progress button still calls the old class and method, so it must follow, or the reset breaks.

Right now ResetProgressListener.clicked calls GameProgress.game.resetProgress() on the static shared instance, with no confirmation step. The same static access is being moved to a new holder throughout the level-select package. The shop's purchase path, ShopScreen's coin label and PauseScreen's save and exit handling all switch to the new holder, with renamed fields such as the coin total and the attempt counter. If this listener is left alone, it still points at the old class, which is going away. So the import changes, and the call becomes initialize() on the new holder's game instance. I am not keeping a thin alias for the old class, because two entry points to one shared object is the kind of split this move is meant to end.

What I still need to check is whether initialize() really matches the old resetProgress(). It should clear coins, upgrade levels and the attempt and elapsed counters. I also need to see whether it saves to storage or only changes memory. The old method may have persisted the reset; if the new one does not, a restart would bring old progress back. A test should click the listener and then check that the shared instance reads fresh values, and that a later save and reload keeps them fresh.